The search screen's bottom-sheet handler, and the artist screens that pass a navigator down to it, each type that navigator as some screen-specific AlbumsViewModel. Several unrelated classes share that name across different packages. The result is that a navigator cannot be threaded through these screens under one consistent type, and the declared type does not describe how the handler actually uses the object. All of these places should accept the same shared navigator type, so one navigator instance can be passed from screen to screen.

Right now BottomSheetHandler stores its navigator as app.navigation.AlbumsViewModel. In invoke it checks whether the action is BottomSheetAction.GotoAlbum, then casts the field to SearchNavigator and calls gotoAlbum with the track's album hash. The comment there already warns that the field must really be a SearchNavigator at runtime, or both navigation branches throw ClassCastException. The artist screen lambdas (ArtistScreen, the ArtistScreenContent classes, ArtistScreenContent2) have the same problem. Each declares its navigator parameter and field against an AlbumsViewModel from x9, app.albums or albums. Nothing ties these together, so moving one navigator object through the chain depends on those unrelated types happening to line up.

I'll retype the field and the constructor parameter in BottomSheetHandler as navigation.CommonNavigator. I'll update the local variable in invoke and the explanatory comment to match, and drop the old import. The cast to SearchNavigator stays for now, so the runtime requirement the comment describes is unchanged. I am only changing the declared type, not the dispatch. I considered retyping everything directly as SearchNavigator. I went with the common type because the artist screens use the same navigator for other actions, such as AlbumsAction in ArtistScreenContent2, and those probably don't need the search-specific interface.

Every site that constructs these classes has to pass a CommonNavigator now. That includes AlbumsAction, which receives the navigator in ArtistScreenContent2. I still need to check that its constructor accepts the new type, and the same goes for the remaining callers. A test should build the handler with a SearchNavigator implementation, invoke it with a GotoAlbum action, and assert that gotoAlbum receives the track's album hash. A second test should cover the other action branch in the same way.